The building detail screen has a photo strip at the top, but nothing checks that it shows the building's own photos. Nothing checks either that tapping a photo opens the full-screen zoomable gallery at the right picture. If the header gets the wrong media, drops an entry that has only a thumbnail, or opens the gallery with the wrong image list or start position, no test catches it. We want an end-to-end check of this path. It should start from the saved buildings list, open a building's detail, check its header photos, and then tap into the gallery.

The existing media gallery tests cover the dedicated media screen. They check its Photos, Map and Street View tabs, that the pager starts on the first page, and that the gallery widget ends up with two items. The same media also shows up in the header of the building detail screen, and that path has no coverage. I only want a test here. No production code changes, so the test has to follow the navigation the app already has.

The fixture needs a signed-in person, a building with a location and two media entries, and a saved-building record that points at that building so it shows up in the workspace. I'm deliberately giving one entry only an originalUrl and the other only a thumbnailUrl. That tests whether the header and the gallery intent pick some usable URL for each entry and don't drop one. I'm inferring that the code falls back from the original to the thumbnail. The assertion on the images extra will show whether it does. The expected order is a.jpg then b.jpg, which pins that order follows the building's media list.

The navigation follows what a user does. Open the workspace tab, wait for "All saved buildings" and tap it, wait for rv_saved_buildings to have children, then tap the first row. Loading is asynchronous, so I look up each view through a lambda and wait on childCount instead of keeping a reference that might be null or stale. On the detail activity I wait for media_gallery_header to have children. Then I assert that the adapter has two items, not the child count, since views may be recycled. Last, I click the photo view inside the first child instead of the row itself, because that is where the click listener probably sits.

The new activity should be ZoomableImageGalleryActivity. Its intent should carry the full list under "images" and 0 under "position". Using -1 as the default for position makes a missing extra fail the test instead of passing by accident. The test needs the gallery activity import. The existing next helper and the driver.stop in finally cover the rest.